TracePoint, the per-sample input for the calorie algorithm, refers to its Kotlin runtime helper and nullability annotations through short package names (`ps`, `pv`). It is unclear what these are, and they are not the libraries the rest of the project depends on. As a result, the class does not line up with the real Kotlin runtime and JetBrains annotations. Compilers and IDEs may not resolve it or recognise its nullability contract.

TracePoint should reference the standard Kotlin runtime and JetBrains nullability annotations. Its public shape and behaviour must stay exactly as they are. The same cleanup is happening across the other model and UI classes.

TracePoint is a plain immutable holder. The constructor stores latitude, longitude, speed, the two distances, altitude, the three optional readings, the pause flag and createTime as given, with no checks. It also has the usual component accessors, copy, getters, toString, hashCode and equals. The only foreign pieces are the `ps.Intrinsics` import and the `pv.Nullable` / `pv.NotNull` markers on the optional fields, the constructor, the componentN methods, the getters, copy, toString and equals. I can't tell what those short packages are meant to be. What matters is that they are not kotlin.jvm.internal or org.jetbrains.annotations. Anything that depends on recognising those annotations, such as Kotlin callers, nullability inspections and static analysis, gets nothing useful from them.

The fix is to point every such reference at the real library. The import becomes `kotlin.jvm.internal.Intrinsics`. Each nullability marker becomes `org.jetbrains.annotations.Nullable` or `NotNull`. In this file the annotations are already written fully qualified at each use site rather than imported. I'll keep that style and just swap the qualifier, instead of adding imports and shortening every site. That keeps the edit mechanical, and no annotation can silently bind to the wrong type. Some sibling classes, such as the setting-group composable, import the annotations instead. Others, like MyCommunityGroupState and PolicyPage, use the qualified form as this file does. Either form is fine as long as it names the real package.

I have to be careful that only names change and nothing else does. The Nullable markers stay exactly where they are: on heartRate, cadence and temperature, on their getters and componentN methods, on the matching constructor and copy parameters, and on the equals argument. NotNull stays on copy's return and on toString. The optional values must still pass through as null and never be coerced to 0. The field documentation states that, and the constructor and copy still forward arguments untouched. The toString text, including its "VGTracePoint(" prefix, and the hashCode formula stay as they are.

The Intrinsics swap needs one check. Whatever in this file calls Intrinsics, probably equals when it compares the boxed optional fields, has to use a method name that actually exists on `kotlin.jvm.internal.Intrinsics`. The sibling files are inconsistent here: PolicyPage calls `checkNotNullParameter`, while MyCommunityGroupState still calls a short-named `Intrinsics.p`. So I still need to look at the calls in TracePoint's equals and confirm they resolve, not assume they do.

Beyond this class, the same replacement runs through the other models and Compose screens. The short runtime, collections, function-type and Compose packages become kotlin.*, kotlin.collections, kotlin.jvm.functions and androidx.compose.*. The build probably needs the JetBrains annotations and Kotlin stdlib on the compile classpath, which it likely already has. It's worth confirming that nothing else still imports from `pv` or `ps` after the sweep.

For tests, the main one is that the class compiles against the standard libraries with no leftover short-package references. Behavioural tests should confirm nothing moved. A TracePoint built with null heartRate, cadence and temperature returns null from both the getters and the componentN methods. copy with nulls produces an equal instance. equals and hashCode agree for identical inputs, including when the optional fields are null, and differ when one optional field differs. toString keeps its current format.